The service factory tests are hard to read because many of the types and fields they touch have opaque names, such as xr2, xya, zo5, zc9, yc9, zk9 and zp9, and fields like p, q and u. Production code is getting meaningful names for the Google Pay launch arguments, the analytics product enum, the launcher screen view model, intent mode arguments, the API state key and the session key. The tests need to follow those renames so they compile and describe what each factory kind builds. No behaviour should change.

Right now ServiceFactoryTest creates view models for each factory kind and checks how they are wired, but it reaches through names that tell a reader nothing. The kind 1 launcher case casts to xr2 and reads a field p. The kind 2 case compares against xya.PaymentSheet. The kind 7 case builds a zo5 and checks that its field u is passed on as the launcher's r. Kind 9 uses zc9 and yc9 as mode arguments and reads apiState.p. Kind 10 uses a zk9 supplier, kind 11 a zp9, and kind 12 reads sessionKey.p and sessionKey.q. To understand any assertion you have to work out what each type is.

Production code is moving to real names. The ServiceFactory constructor for kind 7 now takes GooglePayLaunchArgs, which exposes config, cardBrandFilter, billingAddressConfig and apiState. The kind 1 launcher model becomes LauncherScreenViewModel with an args field. The analytics product enum becomes AnalyticsProduct. Because the constructor's parameter type changes, the test must change with it or it won't compile. That is the real trigger, and the other renames follow the same pass.

I'm renaming the references in the test, not adding shims or wrapper types that keep the old names alive. Java has no type aliases, so keeping both names would need duplicate classes that could drift apart. The test is most useful when it uses the same vocabulary as the code it checks. The kind 7 assertion now reads as checking that the card brand filter reaches the launcher. The kind 12 assertions read as session id and timestamp. The kind 9 check reads as the publishable key reaching the controller's API state.

Everything the assertions check stays the same. A null FourValueArgs still throws NullPointerException, and ServiceFactory(1, "x") still throws ClassCastException. IntentModeArgs with a null state still throws NoWhenBranchMatchedException. An AddressConfig with a null key still leaves placesClientFactory null. The product usage for Google Pay is still the single entry "GooglePayPaymentMethodLauncher". I'm not touching names I'm not yet confident about: launcher.r, initializer.q, first.p and model.q with its u and v. Those probably deserve names later, but guessing now would be worse than leaving them.

This pass touches more than this file. In ServiceFactory itself, the analytics product for kind 2 is now taken from AnalyticsProductDefaults.paymentSheet, and several module and binding types get readable names. Tests that refer to the enum's switch map, such as SwitchMapsTest, must use the $SwitchMap$unnamed$AnalyticsProduct form. I still need to check that IntentModeArgs, AlwaysEnabledModeArgs, PaymentSheetArgsSupplier and PaymentFormArgs exist with the constructors and shapes the test expects. I also need to check that the SessionArgs key type really has id and timestamp fields.

The test should pin down exactly what it pinned before, now in clear terms. The kind 1 launcher model must carry the original key "k" with enabled set to true. The kind 2 analytics factory must use the PaymentSheet product and the app context. The kind 7 card brand filter must be handed through unchanged, checked by identity. The kind 9 startsEnabled flag must follow each mode subtype, and the controller must receive "pk". Kind 12 must keep "s1" and 42L on the session key. If all of these still pass after the rename, the renames have not changed behaviour.